In the class photo album screen, deleting a single photo from the full-screen pager can remove the wrong photo from the local list. The user can swipe to a different page before the server answers, and then the photo on the new page disappears instead of the one that was deleted. Separately, reloading a student's album while in edit mode can leave edit state, a stale selection and a hidden exit button behind. The delete should always remove the photo that was confirmed, and every album load should start clean in view mode.

Today the single-delete dialog's sure() sends deletePhotos with the id of photoDataList.get(photoCurPage). The 9005 reply then reads photoCurPage again to pick which entry to take out of photoDataList, and which image to find and remove from its group. photoCurPage is updated by onPageSelected, so it follows whatever page is showing when the reply arrives. If the user swipes while the request is in flight, the server deletes one photo and the local list drops a different one. My fix is to record the page in a new field, deletePage, at the moment the user confirms, and to use that field in the reply handler for both the get and the remove. I considered stopping the pager from scrolling during the request or matching on the returned id, but capturing the index is the smallest change and keeps the existing group-removal logic as it is. One edge case still needs a look: if another change to photoDataList lands before the reply, the stored index could be stale.

The student album load already shows tvEditAlbum and tvTakePicture and hides tvCancelEdit, but it leaves isEditStatus, movePhotoList, the adapter's edit flag and tvStudentExit untouched. Reloading from edit mode can therefore keep old selections referring to photos that are no longer loaded. I'll reset isEditStatus to false, clear movePhotoList, call studentAlbumAdapter.setEditStatus(false) and make tvStudentExit visible. I also need to update the comment above that block so it mentions the cleared selection.

A test should confirm a delete, change photoCurPage before delivering the 9005 reply, and assert that the confirmed photo is the one removed. Another test should reload the album while in edit mode and check that edit state and the selection are cleared.